The catalog's feed entry keeps a flag named "hidden" that really means "stored as the user's own feed". The manager's entry calls its default-feed flag "subscribed". The catalog fragment, adapter and tests read these backwards, which invites bugs. The names should say what each flag means.

Today FeedEntry keeps its last constructor argument, hiddenMode, in a field named hidden and exposes it through isHidden(). FeedCatalogAdapter uses isHidden() to decide whether to draw a checked "Un-Subscribe" box. FeedCatalogFragment uses it to decide whether tapping deletes the feed's row from freader_rss_feeds. So the flag actually means subscribed. Meanwhile FeedEntry2 stores a real hidden flag next to a defaultFeed flag, and exposes defaultFeed as isSubscribed(). Each class uses the other's vocabulary. I want to rename the fields and accessors so they match what the code does, and leave behaviour alone. FeedEntry gets subscribed and isSubscribed(). FeedEntry2 becomes FeedManagerEntry with isDefaultFeed(), and its doc comment is updated too.

Every caller has to follow the rename: the catalog adapter's comment and check, the fragment's click handler, FeedManagerAdapter's generics and casts, and both test classes. Where FeedEntry gets built from the stored data, the code probably still passes the old hidden argument and needs a look. The silentMode and imageMode parameters stay unused. The existing tests should pin this down. FeedCatalogTest's subscribed() helper should read the new accessor. FeedManagerTest should assert that its first technology child, a default feed, ends up with hiddenFlag = 1 after removal.